The app is moving its HTTP layer and application-context access off the httpkit library onto xUtils. This adapter's delete / take-offline callbacks still get the context for their toasts from httpkit's HttpManager. That keeps a dependency we want to drop. The callbacks should use xUtils for the context so that httpkit can be removed.

In this adapter the only use of httpkit is HttpManager.getAppContext(). It supplies the context for the toasts in the ResponseListener for the offline request. On failure the toast shows the server's message when one is given, and otherwise shows "删除失败". On success it shows "申请下线成功" and refreshes the fragment with request(1). The comment dialogs and the password-reset screen are being moved to xUtils in the same pass, and they use x.app() for the same purpose. So I replace the import with org.xutils.x and call x.app() at all three toast sites. Behaviour stays the same: the messages, the null-or-empty check on paramString, and the fragment refresh are untouched.

The edge case is initialisation. x.app() only works once xUtils has been set up from the Application class. Those x.Ext init calls still need checking, and they probably live with the other migrated files. A test should show that a failure with an empty message shows "删除失败" and that a success toasts and then refreshes the fragment.